In the date-and-time picker dialog, the default time picked up when the user has not set one comes from the device's local clock. The date in the same code path uses the dialog's configured zone. When the two zones differ, the preset hour and minute are wrong. They should reflect the current time in the dialog's zone.

In the else branch of DateAndTimePickerDialogContent, the hour and minute are read from Calendar.getInstance(). That calendar uses the device's default time zone. The existing comment even notes that `now`, just below, is taken in zoneId. So if a user's configured zone differs from the device zone, the hour and minute come from one zone and the date from another. The initial time can be off by the zone offset, and near midnight it can pair with the wrong day.

The smallest fix is to build the calendar in the same zone: convert ZoneId.of(zoneId) to a TimeZone via TimeZone.getTimeZone and pass it to Calendar.getInstance. This needs a java.util.TimeZone import. ZoneId.of throws on an invalid id, but `now` probably already parses zoneId the same way, so this adds no new failure mode. I could instead derive the time from a java.time value in zoneId, but keeping Calendar leaves the rest of the branch unchanged. A test should set a zoneId far from the device default and check that the initial hour and minute match the current time in zoneId.